In M3U mode, a category whose name ends with the "!@#%" separator (for example "Live!@#%", or just "!@#%") crashes the app when its channels are loaded, because nothing follows the separator. Such categories should load without crashing, matching on an empty category name. Names with text after the separator should work as they do today.

When getSharedPreferenceISM3U() is true, three methods take mCat.getName() and, if it contains "!@#%", keep element [1] of mcategoryId.split("!@#%"). The one-argument split drops trailing empty strings. So "Live!@#%" gives a one-element array, and "!@#%" alone gives an empty array. Either way, reading index 1 throws ArrayIndexOutOfBoundsException. Passing a negative limit (-1) keeps the trailing empties. "Live!@#%" then yields "" at index 1, and "!@#%" yields two empty strings. I prefer this to an explicit length check with a fallback value, because it keeps the documented rule: the text after the separator, even when that text is empty.

All three call sites share the pattern, so all three need the same fix. Names with text after the separator behave as before: "Live!@#%Sports" still yields "Sports". A name with several separators still yields only the segment between the first and second one, and I leave that as is. With an empty name, the query on category_name probably just returns no channels. A test should pin down "Live!@#%Sports" → "Sports", "Live!@#%" → "" with no exception, and "!@#%" → "".